The related-videos carousel code calls the YouTube player through opaque single-letter names such as a(), b() and c(). This makes the playback and release logic hard to read and maintain. The calls should use the readable YouTube Android Player API type and its method names, and behaviour should stay the same.

In TouchDismissListener, onIntercept takes the owner fragment's youTubeManager. It calls a() on it when it is non-null, then tells the videoSelectedCallback about the video at the view holder's current adapter position. The YouTubePlayer type comes from the unclear i.f.a.f.a package. A comment still says the lookup goes through viewHolder.e(), but the code actually calls getAdapterPosition(). I want to import com.google.android.youtube.player.YouTubePlayer and call release(), which is what a() does here. I also want to fix the comment so it names getAdapterPosition().

This can't be done in one file. The fragment's youTubeManager field has to become YouTubePlayer, or this assignment won't compile. ThumbnailPlayerListener, YoutubeVideoPlayerFragment and the fragment's own release path need the same renames, such as loadVideo, setShowFullscreenButton, onVideoEnded and getCurrentTimeMillis. Every old call must map to the right named method, so that release still happens before the callback fires. The null check on youTubeManager stays. A test should pin down that a touch releases the player when one exists, and that the callback receives the video at the holder's position at touch time.